Each verification controller carries its own copy of the same ending logic. Each keeps a one-time "ended" guard and a `deal` that either exits the SDK or hands a result to the router caller's callback. These copies can drift apart. The wanted outcome is one shared ending behaviour that every controller uses, with each controller behaving exactly as it does today.

Today VerifyPwdController keeps a private `ended` flag and an `end(BaseEvent)` that calls `deal` only the first time, so passing, failing or closing the dialog ends the part just once. Its `deal` calls `exitSDK` when there is no callback and otherwise calls `exitByCallBack` with a `ControllerResult`. SetPwdController and VerifySmsController hold copies of this that are almost identical, and CloseRiskController duplicates the `deal` branch. The fix is to put the guard and the branch in BaseController. VerifyPwdController then drops its flag and `end`, and its `deal` just calls the shared `exit`.

I keep `deal` as the override point rather than deleting it. The shared `end` still goes through `deal`, so a controller that needs a different ending can still supply one. Anything in this class that calls `end` now resolves to the base method, and it has the same once-only behaviour. A test should pin down two things. First, a second end event after the first one is ignored. Second, with no callback the SDK exit path runs, and with a callback the caller gets the event as a `ControllerResult`.